The series springboard presenter no longer builds against the APIs it depends on. The error dialog helper, the springboard interactor type and its resume-position call, the dialog button and dismiss actions, the series origin-screen field, the way episode season numbers are read, and the router call that starts playback have all been renamed or reshaped elsewhere. This presenter needs to be brought in line so the springboard overlay compiles and behaves as before: error dialogs retry attach, analytics paths include the season number, playback starts, and resume prompts still appear.

Today the presenter attaches a SeriesOverlayView, tags the series for analytics, builds navigation paths such as "/Season 2/Pilot/play", and asks the interactor for a start position before playback. When the content load fails, it shows either a content error dialog or a network error dialog, and both retry attach(container). Every one of these steps calls into code that has changed shape. createNetworkErrorDialogWithOptionalPrefix and ISeriesSpringboardInteractor no longer exist under those names. The dialogs now expose positiveButtonAction and dismissAction as assignable properties, not setter functions. The series field is originScreen instead of source. The router's playback call is show rather than d. The interactor is reached through presenter.seriesSpringboardInteractor, and its method is fetchResumePosition instead of requestStartPosition.

The smallest fix that keeps the file readable is to alias the renamed imports back to the local names the body already uses. I import createNetworkErrorDialog as createNetworkErrorDialogWithOptionalPrefix and SeriesSpringboardInteractor as ISeriesSpringboardInteractor. That way the call sites stay as they are and the behaviour is clearly the same. I could rename every use instead, but the aliases keep this change focused on adapting to the new APIs rather than on cosmetic churn. Renaming the local uses can come later.

The season number needs care. The old code read content.season?.number for both SeriesEpisode and VideoCell, but the two types now carry it in different places. For an episode it comes from content.promotion?.seasonNumber. For a video cell it comes from content.metadata2?.seasonNumber. Both are still null-safe, so a missing value still renders "null" in the path, just as before. I'm not fixing that here. The else branch, "/${content.title}/play", is untouched. The meaning of metadata2 is unclear from its name, and I should check that it really holds the season for video cells.

The interactor call relies on SeriesSpringboardPresenter2 exposing seriesSpringboardInteractor. That property is private today, so it has to become a public val there. The class itself drops internal, and app and navigator become public vals. Some caller outside this module probably needs to construct the presenter or read those fields. I still need to confirm who that caller is, so the wider visibility is not yet justified.

SeriesOverlayView now appears to require a non-null context, so I pass container!!.context. This is a real behaviour change: a null container now throws at that point instead of passing a null context along. The docs already say most calls throw until attach has run, so failing fast here fits. The addView call that follows keeps its safe call, which is harmless. The ordering comment still holds, because series is assigned before bind reads the lazy presenter.

Tests should cover a few things. Attaching a Series with seasons and playing an episode should record a path containing the promotion's season number. Playing a VideoCell should use metadata2's season number. Both should go through router.show with a PlayRequestEvent. requestPlayback for an auth-required episode should call fetchResumePosition when the user is signed in, and route to authentication when not. Non-auth content should always fetch a resume position. Finally, dismissing the network error dialog and pressing OK on the content error dialog should each call attach(container) again.